When a consumption item has no measurement unit, its value shows the word "null" after the number, for example "120 null", in both the SMS/minutes case and the other case. The value should show just the number with no stray "null" text.

In ConsumptionSubItemHolder the value text is built from unit.unused plus unit.measurementUnit?.lokalise(itemView.context, lokaliseResources). Because of the safe call, a null measurementUnit makes the whole expression null. Kotlin string concatenation and templates then print that null as the literal text "null". This happens in both branches: the one for "sms" or "minutes", which formats the number through df.format, and the else branch, which uses a string template.

The smallest fix is to add .orEmpty() after the safe-call chain in both places, so a null becomes "". I would rather do that than restructure the branches or drop the space separator. A trailing space is still left after the number, which is probably harmless here. A test should use a null measurementUnit in each branch and check that the value has no "null" in it. It should also check that a non-null unit is still localised and appended as before.